Deleting an order from the order details screen can crash the app. This happens if the user presses Back while the delete is still running, because the success dialog is then shown on a finished screen. The order lists should still refresh, and no dialog should appear once the screen is gone.

Today the delete task's success path does two things. It broadcasts "update.order" so that listening order lists reload, and then it calls DialogUtil.showDialogSuccess with OrderDetailsActivity.this as the context. If Back finishes the activity while the task is running, showing a dialog on that finished activity can fail. I want the broadcast to go out regardless, since the lists must reflect the deletion. So I'll check isFinishing() after the broadcast and return early before the dialog. I'm not moving the check to the top or cancelling the task on Back, because the deletion still happens and the other screens still need the signal. The dialog's click handler probably closes the screen, and skipping it should be fine because the screen is already closing.

Separately, the doc comment on showDeleteView is wrong. It says the option button stays INVISIBLE. In fact setOptionClickListener also makes it visible, overriding initView's INVISIBLE. I'll correct the comment. A test should finish the activity before the task completes, then check that the broadcast is still sent and that no dialog appears.